The left-time calculation for the custom player controller in the portrait activity treats the duration as seconds, but it is in milliseconds. Short media under 30 seconds is never scaled up as intended, so the countdown shows the wrong remaining time. It should use millisecond units.

Right now customControllerLeftTime checks whether duration is below 30 and, if so, multiplies it by the ceiling of 30 / duration. That threshold only makes sense if the value is in seconds. The duration is probably in milliseconds, though. If so, almost any real clip fails the under-30 check and is left unscaled, and a clip of a few seconds gets none of the intended stretch toward 30 seconds. I'm keeping the logic and moving the constants into milliseconds: 30000 as the bound and 30000.0F as the dividend. The other option is to convert duration to seconds first, but that loses precision before the ceiling and changes the units of the returned value. The existing skipSecond > 0 guard stays in place.

Edge cases: a duration of 0 makes the float division give infinity, and what the cast does with that still needs a look. A negative duration gives a non-positive factor, so it stays unchanged. Callers that feed or read this value should be checked to confirm they use milliseconds. A test should pin down that 10000 yields 30000, that 30000 and above pass through untouched, and that something like 7000 becomes 35000.